The editor's shared UI and AI helpers name the same ideas differently from one call site to the next. A spinner takes a "tint" in one place and a colour elsewhere, a surface's fill is passed under a different name than its other styling, and the keys that merge a drag into one undo step or switch background removal on are named unevenly. The helper signatures are being brought to one set of parameter names. The background-removal panel and its progress card must follow them and keep working exactly as before.

Right now the background-removal panel calls its helpers with parameter names that no longer match them. The auto-removal switch calls videoAi.removeBg with enable = cut == null. The Feather and Expand sliders call videoAi.patchAi with coalesceKey set to "cut-feather" and "cut-expand". The Reverse tile passes its fill to Modifier.surface as color. The three spinners in CutoutProgress pass their colour to LoaderSpin as tint. The helpers themselves are being renamed in the same pass: removeBg now takes on, patchAi takes key, surface takes its fill as bg, and LoaderSpin takes color. Until these call sites catch up, this file does not compile.

This is the same cleanup that goes through the other editor panels. The beauty code moves from skinTone to tone and calls withOn as a plain function. The sound inspector pulls its inline lambdas out into named helpers. Here I only need the call sites to use the new names. Behaviour must not change.

I keep the arguments named rather than positional. I could drop the names, and the makeup grid elsewhere does call surface(bg, br, r6) by position, which suggests the order is fill, border, shape. But the Reverse tile passes border first and then shape, so going positional would mean reordering the arguments and trusting the order is right. With names, a future reorder cannot quietly swap the border and the fill. The same goes for removeBg and patchAi. A bare boolean or string there says nothing to the reader, while on = and key = say what the value does.

A few things must carry over unchanged. The toggle still enables removal exactly when cut is null and disables it otherwise. The merge keys keep their values, "cut-feather" and "cut-expand", so one slider drag is still one undo step. The two sliders still don't share a key, so a Feather drag and an Expand drag stay separate steps. Each slider's patch still runs only when cut is non-null. The Reverse tile's fill is still a 10% amber400 when reversed and transparent otherwise, with the amber or faint white border unchanged. The spinners keep their colours: amber100 in the labelled progress row, zinc300 in the two waiting rows. I should also search the rest of the project for any remaining calls that use enable, coalesceKey, tint, or surface's color, since the other editor files use these helpers too.

A compile of the module is the main check. Beyond that, a test should confirm that flipping the switch sends the right on value for each cut state. It should confirm that repeated Feather writes merge into a single history entry under their key and do not merge with Expand writes. A preview or screenshot check of the Reverse tile and the spinners would confirm the fills and colours still come through under their new parameter names.